In the tariff removal list, a tariff that has a channel count but no HD channel count never gets its SD channel text filled in. The row becomes visible but shows stale text. Such tariffs should show their full channel count as SD channels.

Right now the row's visibility is set first: the SD channel view shows when either `channelCount` or `hdChannelCount` is non-empty. Then the SD text is computed as `channelCount.toInt() - hdChannelCount.toInt()`. When `hdChannelCount` is empty, `toInt()` throws. The catch block swallows the exception, so the SD view stays visible with whatever text it had before. The HD view is hidden in that case, so the only visible symptom is the wrong SD text. An absent HD count really means zero HD channels, so I'll default an empty `hdChannelCount` to "0" with `ifEmpty` before parsing. I won't try to handle the numbers more broadly.

I'm deliberately leaving the other cases alone, and the comment should say so. An empty total, or a non-numeric value in either field, still throws into the same catch. If the HD count is empty, nothing should change for the HD view. Its text is set after the SD text, so now it gets written as "HD Channel(s): ". It stays hidden either way. A test should check that "120" and "" produce "SD Channel(s): 120", that "120" and "20" still give 100, and that an empty total still leaves the old text in place.